A day's activity card lists each activity by concatenating the object itself, so users probably see an unhelpful default string instead of the activity's name. Each bullet under "Today's activities" should show the activity's title, so the day's plan is readable at a glance.

ActivityListLambda renders a heading "Today's activities" and then, for each element of activities, a bullet built as "\u2022 " plus the element. The elements are plain Objects, so the string comes from their toString(). That is probably not a readable name, which means the card shows noise rather than what the user planned. The items are CalendarEvent instances from app.core.model, and the readable part is their title field. So I cast each element to app.core.model.CalendarEvent and use .title. I am not overriding toString() on the model, because that would change every other place the event gets printed. The cast assumes the list only ever holds CalendarEvents. I should check the producer of activities to confirm that, since any other type now throws a ClassCastException. A null title would show as "null" after the bullet.

The heading and the "Ask about this day" action gated on canLog, onChat and event stay as they are. I should update the header comment to say the line shows the activity's title. A test should open a day's card and assert that each bullet reads "• " plus the event title, for example "Cook lentil soup". It should also assert that no default object string appears.